UGCEnterpriseItemCommentsScreen is moving out of the customui sharingSetting package into the kitaboocloud SDK renderer's customviews package. Until the classes that use it import it from there, the player does not compile. The comments screen should keep working unchanged after the move.

This file imports UGCEnterpriseItemCommentsScreen from com.rentalio.customui.sharingSetting. The class is being relocated to com.rentalio.kitaboocloud.kitaboosdkrenderer.customviews, so the old import stops resolving. The fix is to repoint the import; no call sites should need to change if the class keeps its simple name and public API. I could keep a thin subclass or alias in the old package to avoid touching consumers. That would leave two homes for one screen, though, and more places that can drift apart. Updating each importer is cleaner. At least one other class with the same import gets the same edit.

I still need to search the project for any other reference to the old fully qualified name. That includes Java imports, XML layouts, the manifest if the screen is declared there, and reflection or ProGuard rules. I also need to confirm that the new package's visibility and dependencies let this module reach it. A successful build plus opening the enterprise item comments screen is the real check.